Screens across the app show toasts through a separate `showToast2` helper rather than one plain `showToast`. The duplicate naming is confusing and scattered. Every screen, including account cancellation, should use a single consistently named toast method, with the messages users see left unchanged.

In the account cancellation screen, both the cancellation-result path and `showMessage` call `showToast2` with the text they were given. Each path first checks that the activity is alive and hides `loadingDialog`. The same `showToast2` call appears in feedback, GIF playback, find-account, password, identity, coupon, rebate and debug screens. Other methods are being renamed in the same sweep, such as `setTitle` to `setTitleText`, `setActionViewNoText` to `bindClick`, and the permission callback's `onPermissionResult` to `onResult`. So this is a naming cleanup of the base activity API. I am switching each call site to `showToast` and not keeping an alias, so only one name stays in use.

Only the method name changes. The liveness guard, the dialog hide, and the ordering comment stay as they are. The most important part of that ordering is that `AccountStore.save(UserSession.getUser())` still runs before logout. I still need to confirm that `showToast` in the base class takes a String and displays it the same way `showToast2` did. Any remaining callers in files I have not yet updated also need changing. A compile of the whole project is the real check here, and a quick manual run should confirm the toast text still appears.